The dialog interface carries several alias methods (show, setText, confirm, showConfirm, and a two-argument show) that only forward to showMessage. Because of them, one action goes by many names across screens. Trim the interface to the showMessage forms so every screen calls dialogs the same way.

ComponentHost, which extends Notifier, currently carries five default methods besides show(List). show(String) and setText each forward to showMessage(text). confirm, showConfirm and show(String, Runnable) each forward to showMessage(text, onYes). So in this screen, the "Снять вещь?" prompt and the stat-boost gold prompt already end up in showMessage with a callback. Behaviour cannot change if I call that directly. I am deleting the aliases rather than marking them deprecated. Keeping them only preserves the confusion, and a compile error is the cheapest way to find every caller.

That means every use of the aliases has to move to showMessage. This includes ChoiceScreen, LoginMenu, CityScreen, the shop, auction, premium, clan-invite and troop-hire screens, the setText calls in UpgradeMenu, and the message-box test. The one-argument show(String) also goes, so any caller of it needs a look. If Notifier or a MessageBox class declares its own showConfirm or confirm, that should probably be checked too. The existing test, where yes runs the callback and no does not, should keep passing once it calls showMessage.